When this SMS operation fails, the user gets the "restore failed" toast. On success the same operation shows the export-success toast. The failure message should match the export the user started, so a failed export is not reported as a failed restore.

Despite its name, RestoreSmsTask reports success with ExportSuccessToast2 via AsyncKt.doAsync on this.fragment. The catch block instead posts RestoreFailedToast.INSTANCE. So one run of the task can tell the user it is exporting when it succeeds and restoring when it fails. The probable cause is a toast lambda paired with the wrong operation. The fix is to point the catch at ExportFailedToast2.INSTANCE, the failure counterpart of the success toast already used here. I don't rename the class or rework the error reporting below it, because the only mismatch is the message.

I still need to confirm that ExportFailedToast2 exists and shows the export-failed string. I also need to check that RestoreFailedToast is still used by the real restore path, so it isn't left orphaned. A test should make the task throw and assert that the export-failed text appears, and that a successful run still shows the export-success text.